When several devices are moved from one probe to another through the central, a failure while inserting one of them, either on the central or on the target probe, should not spoil the rest of the batch or lose that device. The device that failed must stay managed on its source probe and be recorded as failed in the migration status. The other devices in the same request must still finish moving and be unmanaged on the source. Without this, a single refused insert can leave a device managed nowhere, or halt the devices queued after it.

A move request names a source probe, a target probe and a comma-separated list of device ids. It then runs as a chain of numbered steps exchanged between the central and the probes, and the test's drive helper records and answers those steps. For each batch the central collects the names it has processed and hands them back to the source, which unmanages those devices. The weak point is what happens to that collection when one device's insert fails partway through. Probably the failed device's name is still passed to the source, or the failure aborts the walk over the remaining devices. Either way, the source ends up wrong for at least one device.

The rule I want is that the processed names of a failing batch are dropped together with the failure. The device that failed stays managed on the source and is marked failed, with status 6 in DeviceMigrationStatus. The next device, moved in its own batch, goes through to completion. I want this rule to hold whichever side fails. When the central fails, its own insert has to discard that batch's names. When the target probe fails, the central must pass the source none of that batch's names. I would rather handle both failures the same way than treat a target failure as a special case that gets retried.

To trigger each failure I need to make the database refuse the work. On the central side, the move deletes the device's alerts, so I insert an Alert row for device b. A plpgsql trigger then raises an exception on deleting any Alert whose SOURCE is b. On the target side, a trigger raises on inserting a ManagedObject whose name is the target's copy of b. I order the ids so that b (SRC_ID+101) comes before a (SRC_ID+100). That ordering shows that a failure in the first batch does not leak into the second.

Each test asserts the whole step sequence, so the order of the protocol is pinned down. The two sequences differ right after step 4. With a central failure the reply is 105, and then an extra 5 appears in the second round. With a target failure the reply is 104. After that, each test checks three things: a's source row is no longer managed, b's source row is still managed, and b's migration status is 6. Together these show that the failed device is kept and recorded, and that the rest of the request still completes.

One concern is cleanup. Each trigger has to be dropped in a finally block so that later tests are not affected. A cache refresh also fires about ten seconds after each insert. If it runs into the next test it would inflate that test's counts, so I sleep twelve seconds before leaving each test. That is slow, but it is simpler than reaching into the refresh scheduling.

In the code, the central's batch handling needs a look. This covers the failure path of its own insert, and also the reply it builds for the source after the target reports a failure. The source side should then only unmanage the names it receives. I also need to make sure status 6 is written for the failed name in both paths, not only in the central one.